In ShiXiang_OneActivity, picking a row from the selection dialog only hides the dialog, so it stays attached to the activity and is never released. Separately, deleting an attachment can crash when the URL list has more entries than the matching name list. Both should be handled cleanly.

In the item click listener, when the dialog is non-null, the activity is not finishing and the dialog is showing, the code calls dialog.hide(). A hidden dialog keeps its window, so it can outlive the selection it was opened for and may leak its window if the activity is later destroyed. Calling dismiss() instead releases it properly. The existing null, isFinishing() and isShowing() guards already cover a dismiss, so they stay, and I only update the comment to say "dismissed". I should probably check whether anything later calls show() on this same instance expecting hide semantics. If so, it still works, because dismiss allows reshowing.

In the delete path, the code loops over split1 (from url) and reads split[i] with the same index. If the names string yields fewer parts than the URLs, this throws ArrayIndexOutOfBoundsException. Bounding the lookup and falling back to an empty string keeps the loop going and lets the URL list be rebuilt. A test should cover deleting when the name list is shorter than the URL list, and check that the dialog is no longer attached after a row is picked.